The binding classes call mapBindings on a ViewBinding helper that is imported from the package g0, and in one class from the package databinding. They should use the standard androidx data-binding base, so that view mapping goes through the supported library rather than that odd local helper.

Right now VipCardBinding's public constructor passes the root view, a slot count of 4 and viewIds to ViewBinding.mapBindings, imported from g0. The comment describes four slots: the root frame at 0, then imvIcVip, card1 and thumbnail1 at 1 to 3. Several sibling bindings follow the same pattern with their own counts, such as ShimmerNativeAdBinding with 2, GalleryBinding with 12 and PolicyContentBinding with 15. LoadMoreItemBinding imports its ViewBinding from databinding instead. The g0 helper is an unclear, nonstandard dependency. androidx.databinding.ViewDataBinding exposes a mapBindings that takes the same arguments, so I'm switching the import and the qualified call. I'm not writing a new wrapper, because that would just keep the odd indirection.

The slot counts, viewIds and private constructors stay as they are. I still need to check that the superclasses, such as TwoImageBinding, actually extend ViewDataBinding. I also need to check that the g0 helper has no other callers before anything about it changes. LoadMoreItemBinding additionally renames its override from invalidateAll to executeBindings. A test should inflate each layout and confirm that every view field maps to the right id.